The settings page has a "FlagBlock" entry where a user types a short goal, such as "Write 500 words", and submits it. Nothing checks that this flow works from start to finish. The submitted text has to be saved in the app's "libvSettings" preferences under "flag_block", and the home-screen flag widget has to show it. Right now that could silently stop working without anyone noticing.

This only needs a test, since no other code file is touched. The settings screen is reached through OtherActivity opened on "settingPage", which hosts SettingsFragment2. That fragment's child "preference" fragment holds the "FlagBlock" preference. Clicking it probably opens a dialog with a flag_block_input field and a btn_submit button. On submit, the text should land in the "libvSettings" shared preferences under "flag_block" and update any FlagBlockWidget instances. I need to confirm that the submit handler really pushes an update to the widget and does more than just write the preference.

I'll drive the real flow, not call the widget's update method directly, because the link between the preference and the widget is the thing most likely to break. With ShadowAppWidgetManager I create a widget from the flag_widget layout before opening the page. I also reset the static FlagBlockWidget.views to null first, so a cached RemoteViews left by another test can't make this one pass by accident. I idle the main looper after the click and again after submit so the dialog and the broadcast both get handled. Then I assert two things: the stored preference string, and the widget_content text in the widget's rendered view.